Several tests start a program's main class in a separate JVM. Each one builds that java command line itself, from java.home and the test classpath. This logic should live in a single place so all such tests launch programs the same way. That way a fix or change to how JVMs are started applies everywhere at once.

In ParamHistoryToolsTest, runJava builds its own command list. It starts with the java binary under java.home's bin, then "-cp" with java.class.path, then the caller's arguments. It runs that through ProcessBuilder in the temporary folder, merges stderr into stdout, and asserts exit code 0. SystemRig also starts programs in their own JVMs, and it is being reworked into a JUnit rule that holds the shared rig logic. It is the natural home for a static javaCommand(args) that returns the full command list. Making runJava a SystemRig rule would be too much, because this test only needs one-shot process runs, not the rig's ports or conf copies.

After the switch, runJava passes SystemRig.javaCommand(args) straight to ProcessBuilder. The List, ArrayList and Arrays imports probably become unused here, so I need to check that before removing them. I also need to confirm that javaCommand keeps the same java.home and java.class.path behaviour. The existing tests then show that nothing regressed.